Two problems with the banner ad. First, if the game hides the banner while an ad is still loading, the ad shows up anyway once it arrives, even though the game asked for no banner. Second, when a banner ad fails to load, the engine is never told, so it cannot fall back or retry. Only render failures report BANNER_FAILED today. Wanted: a banner hidden before its load finishes stays hidden, with the late ad discarded, and a load error reports BANNER_FAILED to the engine just as a render failure does.

Right now hideBanner posts to mHandler, clears bannerContainer's views and releases the current ad. The load callback is still pending, though. When onBannerAdLoaded fires later, it takes ads.get(0) as mBannerAd and shows it in the container, so a hide issued mid-load is undone. Separately, onBannerAdLoadError does nothing. The comment above it says load errors send nothing to the engine and that only onAdRenderFail sends BANNER_FAILED.

I will keep a simple boolean, isBannerHidden. hideBanner sets it inside its posted runnable. The show path clears it inside its own posted block, after adding the container and before calling showBanner, so a fresh show always clears the flag. In onBannerAdLoaded, once the list is known to be non-empty, a hidden banner means I destroy the first ad and return. I destroy it so the late ad is released rather than leaked. I could try to cancel the in-flight load instead, but I am not sure the SDK offers that, and checking at delivery time is enough. All reads and writes should happen on the handler thread. That is probably true if the SDK calls back on the main looper, and it is worth a look. For the load error, I log through Util.printAdLog and send BANNER_FAILED via AdsCallbackCenter. The stale comment about load errors has to go, and the comment in hideBanner should say that a pending load is now dropped.

A test should call showBanner then hideBanner right away, then let the looper idle. It should check that the last content child, the container, has no children and that no new engine message was sent.